The DI factory classes, ExpertsDatabaseFactory among them, rely on a Factory interface local to the project and on a Preconditions method named only "b". They should use the standard Dagger Factory type and a clearly named null check for values returned from provides methods, so they read clearly and fit Dagger's runtime contract.

Right now ExpertsDatabaseFactory implements the project's own com.zentafen.matchlocal.di.Factory and wraps the result of provideExpertsDatabase in Preconditions.b. The meaning of "b" is unclear from its name. The di2 factories have the same problem, since they implement d_2, call h.b, and carry a hand-written d() method that only forwards to get(). I want every factory to implement dagger.internal.Factory with the concrete type parameter and to call Preconditions.checkNotNullFromProvides. That method states the intent, which is to reject a null coming out of a @Provides method.

Switching the import and the Preconditions call is enough here, because the class already declares Factory<ExpertsDatabase>, and the static provideExpertsDatabase signature does not change. The sibling factories in di and di2 need the same treatment. In di2 the forwarding d() methods also go. Callers that use the local Factory type probably need a look. A test should check that a null from the module throws and that a non-null database is returned as is.